Tapping a look in the chat shop-by-look flow opens a story listing whose title comes out wrong or cut off. The title is built from the category name plus " looks", and that text goes straight into the deep link unescaped. It should reach the listing intact, whatever characters the category name holds.

In ChatShopByLookActivity, the deep link for a chosen category and occasion is built by plain string concatenation. The story_title value is selectedCategory.getTitle() plus " looks", and it is added raw. It always has a space, and category names may hold characters like "&", "#", "=" or "+". When the link is parsed, these probably split the query, cut the fragment, or turn into other characters, so the title shown is wrong. The type_id part is built from numeric IDs and a "~", so it probably needs no escaping.

My fix is to wrap only the title value in Uri.encode, which means adding the android.net.Uri import. I encode the whole title, suffix included, and leave the parameter names and separators alone. Rebuilding the link with Uri.Builder would be a larger rewrite for one value. URLEncoder turns spaces into "+", which the reader may not decode back. I still need to check that DeepLinkNavigator decodes query values, likely through getQueryParameter. A test should feed in a title with spaces and "&" and confirm the listing receives the exact text, and that type_id is unchanged.